This receiver, which hands back the file the user picked, still calls the old unclear helper names. The rest of the runtime now uses readable names for the text check and for handing back the result, so it needs to follow. Its small character helper also throws when given an empty string. Both need fixing so the file-picking flow builds and keeps working.

Today onReceive works out a path from the returned Uri through c.access$000. When the charset helper ob.a reports that path as empty, it falls back to c.b or c.c, depending on whether bit 2 of val$nType is set. It then passes the result to this$0.a(s), and in the finally block unregisters itself and calls this$0.b(). The helper classes are moving to descriptive names. The sibling class c already imports TextUtils and no longer imports ob. TextUtils.isEmpty treats null or zero length as empty, so using it here is a straight rename and the fallback logic stays the same. For the outer task I switch a(s) to setResult(s) and b() to finish(). I still need to confirm that those methods exist under those names on the object this$0 refers to, probably through the Task base class.

Separately, z checks cChaineACoder.length < 2, which is also true for an empty array, so indexing [0] throws. I change the check to == 1, as c and IntentLauncher do in their own copies. One-character input behaves as before, and empty input now comes back untouched. A test should call z with an empty string and expect no exception. It should also check that an empty path from c.access$000 still triggers the c.b or c.c fallback.